The video comment test taps the talk box twice with a short pause in between, as if one tap were not enough to open the comment dialog. A separate test checks the single-tap case. The comment flow should be exercised with one tap, the way a user would do it, without a duplicate test.

Right now the comment test on `GreatVideoActivity` opens "vv2" and clicks `ed_talk`. It then runs `AppRun.settle(0.1)` and clicks again before taking `ShadowDialog.getLatestDialog()`. That second tap hides whether the first one opened the dialog. If both taps each open a dialog, the test quietly works with the latest one. `talkOpensOnFirstTap` only exists to cover what the double tap papers over. It signs in, taps once and asserts `isShowing()`.

I'd rather have one test that follows the real path. It taps once and goes straight to the dialog. It fills the first child of `input_panel` with text, clicks the second child, settles, and compares `tv_num` with the stored `commentCount` as before. If the first tap does not open the dialog, the `input_panel` lookup fails, so the single-tap guarantee is still pinned down. That makes the standalone test redundant, and I drop it. Afterwards I need to check whether `assertTrue` is still used anywhere else in the file, and clean up the import if it is not.